The post-list view binders pass the current circle's id around under the name `savedId`. The name hides what the value means: the circle being viewed, which decides whether a post's source tag is hidden. Rename it everywhere it appears, in the factory interface, the base binder and each post-type binder, so the code reads clearly. Behaviour stays the same.

Right now the `ItemViewFactory.createItemView` contract takes a `String savedId`, and its javadoc already calls it 圈子的Id. `PostViewBinder` has a protected `savedId` field and a `bindPost` parameter of the same name. In `bindPost`, the source tag is hidden when that id matches `model.getCircle_Id()`. The buy, inquiry and job binders just pass the value through to their `bindXxxPost` helpers and then on to `bindPost`. "Saved" says nothing about the value's role, so a reader has to trace it back to the comparison to learn it is the circle being browsed.

I'll rename it to `circleId` in the interface signature and javadoc, the base-class field, the `bindPost` parameter and its comment, and each binder's `createItemView` and private bind helper. This is a pure rename with no logic change: the empty check and `equals` comparison stay as they are. The protected field may be read in code not covered here, and callers of `createItemView` only use the parameter by position. I still need to grep the project for any remaining `savedId` references. Existing tests, or a compile, should confirm the source tag is still hidden for same-circle posts and shown otherwise.